In GraphViewActivity, the check that decides whether the chart gets a fade fill drawable or a flat fill color compares the SDK level against a bare 18. Readers have to recall what that number means. The check should name the Android release it targets so the intent is clear, with behavior unchanged.

Right now the chart setup in GraphViewActivity compares Common_Functions.getSDKInt() against the literal 18. On 18 and above it loads R.drawable.fade_red through ContextCompat and passes it to set1.setFillDrawable. Below that it falls back to a flat fill color. Nothing is broken. The comments explain the threshold, but the number alone says nothing, and lint-style reviews flag magic API levels. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the >= comparison and its boundary exactly as they are. Only the readability improves.

I'm keeping the call to Common_Functions.getSDKInt() rather than switching to Build.VERSION.SDK_INT. It may exist to wrap or stub the SDK lookup, and changing the source of the value is outside this cleanup. That wrapper still needs a look. The only other edit is adding the android.os.Build import. No test is needed beyond confirming that an API 18 device still takes the drawable branch.